The context menu's items cannot be reliably found later so they can be enabled or disabled, because nothing ties a menu item to the action it runs. Also, the popup menu is added straight into the GUI component as a child. The menu should only appear when the trigger fires.

In setupContextMenu, when guiComponent is set I create _popupMenu and then call guiComponent.add(_popupMenu). That puts the popup into the component hierarchy as an ordinary child. This is probably wrong, since a JPopupMenu is meant to be shown on demand through the mouse listener that is set up right after. I'll drop the add call and rely on the trigger path to display it. For single-action items I create a JMenuItem with actionName and record it in _rtPanel.getMenuItemsList(). The label is the only thing that identifies it, though, and labels need not be unique.

So I'll set each item's action command to action.emitSelfAsString(). The enable/disable code can then find the item by that tag instead of by text. Submenu items, where menuItem is non-null, don't get this tag. Other files that look up items by action command need updating to match. A test should check that an item can be located by its action string and toggled, and that the popup still shows on the menu trigger.